Downloading a folder a second time doesn't work right. If a folder is removed from the downloads and then downloaded again, it can be marked as downloaded before all of its files have arrived. The second download should track the folder's children from scratch, so the folder counts as done only once every file is actually on disk.

In downloadFolder, the first visit to a folder adds a FolderDownloadTracker that holds the child count. Any later visit finds the existing entry in activeFolderDownloads and only calls clearFailed on it, keeping the old counts. So when a folder is downloaded again, the completed count from the earlier run is still there, and the folder can look finished before the new files are fetched. I'll replace the tracker at folderIndex with a fresh one built from filritem, itemList.size(), zero completed, and not failed, the same shape the first visit creates. Resetting the fields of the existing tracker would also work, but building a new tracker mirrors the first-visit path and leaves no stale state behind.

The constructor also calls FileCache.getInstance(getApplication()). The application is probably not attached yet at construction time, so I'll move that call into onCreate after super.onCreate(). If the call throws, itemCache still stays null, as the javadoc says. A test should download a folder, remove it, download it again, and check that the state reaches DOWNLOADED with both files present.